BaseActivity exposes its shared state under one-letter names such as s, p, r, o, j, f, c and d. Subclasses like ReadActivity read as gibberish because of this, and the meaning survives only in comments. Rename these members to descriptive names so every activity using them is readable and easier to maintain.

BaseActivity gives its subclasses a Gson instance as f and the HttpUtils singleton as c. It also has the top-bar flag s with title id p, the views r and o, the page counter j and the list helper d. ReadActivity uses two of these: it parses the comment list through f.fromJson and sends the comment request through c.sendRequestRequestParams. My plan is to rename the fields in BaseActivity (f becomes gson, c becomes httpUtils, j becomes currentPage, s and p become hasTopBar and titleId, d becomes initRecyclerView). Doing it across all callers at once avoids keeping deprecated aliases that would leave two names for the same object.

The change is a pure rename, so in ReadActivity only the references change, and behaviour stays the same as long as every use is updated. Subclasses are not the only users. ViewHolderPurchase reaches in through activity.f, so other holders and adapters that touch these public fields probably need a look too. A compile of the whole project is the real check. Beyond that, a smoke test should confirm that the comment dialog still fills from the "list" array.